The time picker dialog reads hours and minutes from the pickers' edit text. That text can disagree with the value the picker actually has selected, so the time that gets confirmed may not be the one the user chose. Both confirm actions should use the picker's selected entry.

Both click handlers currently build hoursFromTv and minsFromTv by calling getTextFromEditText() on mHoursPicker and mMinutesPicker and prepending an empty string. Those strings then go into checkForZero, which turns 00:00 into 00:01. The edit text is probably not a reliable source, because it may lag behind or differ from the committed selection while the user is scrolling or typing. Reading getDisplayedValues()[getValue()] returns the label for the selected index, so it matches what the picker considers chosen.

This indexing assumes each picker has a displayed-values array and a minimum value of 0, so that getValue() is a valid index. I still need to check that wherever the pickers are set up. I also want to confirm whether getTextFromEditText is still used anywhere; if it is not, it can go. A test should pick specific hours and minutes, press each button, and assert the resulting strings. It should also cover the 00:00 case.